The editor's callback classes, ApplySelectionBitmap among them, are declared against lambdas.Lambda, functions.Function1 and core.Unit, which are not the Kotlin runtime types. They should use the real Kotlin types so the callbacks plug into Kotlin code that expects standard function objects and Unit.

ApplySelectionBitmap today extends lambdas.Lambda and implements functions.Function1. Its invoke hands the bitmap to viewModel.erase along with the edit pad's selected ids and object types, then returns core.Unit.INSTANCE. Kotlin call sites that take a (Bitmap) -> Unit callback probably expect kotlin.jvm.functions.Function1 and check the result against kotlin.Unit. With the current types the class either fails to fit those call sites or returns a Unit that is not the real one. I change the declaration to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. The erase call and the null-binding throw stay as they are.

I use fully qualified names here to match how the sibling callbacks are declared. BrushToolSelect, NoOpLambda, TriggerSave and the Function0/Function2 variants need the same fix. The Koin module files need their imports switched to kotlin.Unit and kotlin.jvm.internal.Lambda and Reflection. I still need to search for any leftover references to lambdas.*, functions.*, core.Unit, lang.Unit or runtime.*. A test should confirm that ApplySelectionBitmap is an instance of kotlin.jvm.functions.Function1 with arity 1, and that invoke returns kotlin.Unit.INSTANCE after calling erase.